Opening a favourite's call history from the Favourites list, after the ad closes, shows the wrong contact or nothing. The detail screen receives the contact's name where it expects the contact id. It should get the real contact id, so the correct history opens.

In CallHistoryAdListener, the ad-close callback builds an intent for CallHistoryDetailActivity. It puts contacts.get(position).name under "contact_id". The comment says contact_id carries the contact's name. That convention comes from FavouriteDao.addFavourite, which stores contact.name as the id because its one caller builds the contact with ContactsList(String). ContactHistoryOpener has the same kind of mix-up: it sends contact.key as the id and photoUri as "phone_number". Now that ContactsList has a real contactId field, the clean fix is to read contactId everywhere. The alternative, keeping the id in name and documenting it, is what broke things in the first place.

This has to change in step with FavouriteDao.addFavourite and ContactHistoryOpener so that the writer and both readers agree. The favourites list probably needs a look so it fills contactId. The comment about the position being read late stays true, so I keep that part and drop the note about name. A test should pick a favourite, open its detail screen, and check that "contact_id" equals the contact's id and "phone_number" equals its number.